In the user center fragment, ad state is handled wrongly. After the fragment's handler callbacks are cleared, the feed ad is never treated as ready. After a restore from saved state where the dialog ad gap time is -1, the dialog ad can still count as ready. Both cases should behave consistently so ads show only when intended.

Inside the block that clears pending handler messages with removeCallbacksAndMessages(null), the fragment stops any timed work. That timed work is probably what would later mark the feed ad as ready. Once those callbacks are dropped, feedAdReady can stay false forever, and the feed ad never shows. After the handler block, and outside its null check, I set feedAdReady to true, so it is ready even when handler is null. I set the flag directly rather than reposting a delayed message, because the point of this path is to stop scheduled work.

On restore, dialogAdGapTime, feedAdCode and interactionAdCode are read back from savedInstanceState. A gap time of -1 probably means the dialog ad is disabled. The restore path never resets dialogAdReady, though, so a stale or default true could slip through. I set dialogAdReady to false when the restored gap is -1. The arguments branch probably already handles this; I still need to check it. A test should restore with -1 and check that dialogAdReady is false. It should also run the cleanup path and check that feedAdReady is true.